The phone test harness can press keys and run frames, but it cannot yet drive the game to a known starting point for gameplay tests. Tests for starting a new game in task and free mode, and for the trap hunt in room 3, need to reach the first playable frame, get past the opening dialogs, take single walking steps, and play on a chosen trap layout instead of a random one. Without this, those tests cannot be written reliably.

The helper class today only wraps low-level input: pressing a key and advancing frames. Every gameplay test would have to repeat the same menu navigation, intro wait and dialog skipping, and random trap placement would leave any trap-hunt assertion depending on luck. I want a few shared helpers. One picks a menu entry by pressing RIGHT until `menuIndex` matches, capped at 7 presses so a wrong index cannot loop forever. One starts a new game from wherever the test is: the menu, a running game through the left soft key, or the game-over screen (screen 5, state 11), where I clear `continueSel` and confirm. It then waits through loading and the intro colours.

For dialogs, I treat a fixed set of `state` values as dialog states and press FIRE one frame at a time, at most 60 times. A single step is one arrow press followed by three frames, which is enough to land on the next tile. For board control I call `Cell.placeTraps` myself with the current level size and `maxBudget`, and keep placing until a predicate on the cells holds. That goes through the game's own placement and so keeps neighbour counts consistent, which hand-setting `mine` flags would not. If no board fits within 20000 tries, it fails with an AssertionError instead of hanging. The dialog-state list is probably the riskiest part and still needs a check against the game's state codes. The new-game and trap-hunt tests use these helpers: loading progress, dialog chains, door states, trap damage and cursor marking.